The speech and text-to-speech code in this activity depends on bare literal values. The speech result check compares the request code to 1 even though a named request code already exists. The API-level guards in onDestroy and onClickFalar compare against 11. The recognizer's language model is passed as the raw string "free_form". Behaviour is correct today, but readers have to guess what these numbers and strings mean, and they can silently drift from the values they duplicate. The goal is for the code to state its intent through the platform's and class's own named values, with no change in behaviour.

In this activity, onActivityResult checks `requestCode == 1` before it reads the recognizer results. onClickOuvir launches the recognizer with SPEECH_REQUEST_CODE, which is declared as 1. The two agree today only by coincidence: if someone changed the constant, results would stop being handled with no error. The fix is to compare against SPEECH_REQUEST_CODE itself.

The two `SDK_INT >= 11` checks, one around textSpeech.shutdown() and one in onClickFalar, mean Honeycomb. Build.VERSION_CODES.HONEYCOMB has the value 11, so using it keeps the same `>=` boundary and says what 11 stands for. The "free_form" string is the value of RecognizerIntent.LANGUAGE_MODEL_FREE_FORM, so using the framework constant sends the same extra without retyping it. Every replacement is value-identical. There are no edge cases beyond preserving the comparison operators exactly.

The same kind of cleanup runs across sibling classes. Session, Modulo and PontoExtra need the same HONEYCOMB guard. The show-as-action argument 2 in the menu calls becomes MenuItem.SHOW_AS_ACTION_ALWAYS. The setMethodtype(2) calls become SincServer.HttpCall.POST, and that constant probably needs to exist on HttpCall with the value 2 so that server calls keep their method. There is little here for a test to cover. At most, a check could confirm that a recognizer result arriving with SPEECH_REQUEST_CODE and RESULT_OK is still processed, and that onDestroy on a device at API 11 or higher still calls shutdown inside its try block.